The local variable that holds the survey controller is named inconsistently across the codebase. In QuestionDefinition it is called `db`, elsewhere `page`, `database` or `singleInputPage`. These names suggest a database or a page, which misleads readers. The variable should be named consistently so it reflects what the object actually is.

In QuestionDefinition, when `datalistId` is a name reference and not a number, the code does three things. It fetches the `AppSurveyController` from `SurveyManager.getInstance().getController()` into a local called `db`. It resolves the name through `processVariables`. It then scans `dataLists` for an entry whose `name` equals the result and returns that key. The name `db` is wrong, because the object is the survey controller, not a database. The same object appears elsewhere as `page`, `database` and `singleInputPage`, and that makes the code hard to follow.

I'm renaming the local to `controller` and leaving everything else alone. That covers the `processVariables` call, the `keySet` iteration and the `name` comparison, so the lookup behaves exactly as before. The same rename is needed in Question, InterviewState, Quota and SurveyPresenter. It is purely local, so no test should change. Existing tests of name-based datalist resolution should still pass: a matching name returns its key, and no match falls through to the code after the loop.